In the vertical fan rank list, a fan with no avatar URL sometimes shows someone else's avatar. This happens in both the top-three rows and the normal rows. It comes from recycled rows keeping the avatar they showed before. A fan without an avatar should get the default placeholder instead, so the list never shows the wrong person next to a nickname.

Today, in both the TOP3ViewHolder and NormalViewHolder branches of onBindViewHolder, avatarView.loadAvatar is called only when CommonUtil.isNullOrEmpty(ranksBean.getAvatarUrl()) is false. RecyclerView reuses holders, so a holder that last showed a user with a picture keeps that picture when it is rebound to a user whose URL is null or empty. The existing comments even say this. The nickname and badge are rebound every time, but the avatar is not, so the two stop matching.

The simplest fix is to make the empty case do something instead of nothing. I add an else branch that calls loadAvatar with an empty string and the same getDynamicAvatarBoxUrl(). I expect the avatar view to fall back to its placeholder for an empty URL, but I still need to check that loadAvatar handles an empty string that way rather than skipping or throwing. Passing the box URL keeps the dynamic avatar frame updated on recycled rows too, since that frame could also go stale. Another option is to clear the image view directly, but going through loadAvatar keeps any placeholder and frame logic in one place. Both holder types need the same change, and I update the comments to match. A test should bind a holder with a user who has an avatar, then rebind it with a user whose URL is empty and with one whose URL is null, and check that the placeholder shows in both cases.